The EventBus events for the exception-trade dialog have misleading names. "Ignore" is posted as PickStopEvent, "confirm" as ExceptionTradeListHolder, a trade-row tap as TradeEvent, and the free-examine data hand-off as ExamineDetailListEvent. Someone reading a subscriber cannot tell what it reacts to. Each event should be named for the user action or purpose it signals, and every screen should behave exactly as it does today.

In MatchTradeBySkuActivity, onIgnoreExceptionTradeEvent takes a PickStopEvent and onConfirmExceptionTradeEvent takes an ExceptionTradeListHolder. Both call resetAfterEvent. The same confusing pair is used in LotteryExamineTodoActivity, StockOutActivity, PackActivity, PostRecordedPerformanceActivity and FreeExamineActivity. The handler names already say "ignore" and "confirm", but the parameter types do not. Because EventBus dispatches on the parameter type, the type is what matters. I am renaming the classes rather than adding comments or wrapper events. Wrappers would leave two types for one meaning, and a subscriber on the old type would silently stop receiving posts. The new names are IgnoreExceptionTradeEvent, ConfirmExceptionTradeEvent, SelectTradeEvent and SendFreeExamineDataEvent.

Every poster and subscriber has to move together, or a handler stops firing without any compile error. The dialog code that posts these events probably needs a look too. FreeExamineActivity uses a sticky post and a sticky subscriber, so both sides of that must be renamed. Handler bodies, including the top-activity guards, stay untouched. A test should post each renamed event and check that the matching handler still runs.